The goods detail screen shows the brand but reads the product's name, tagline and stock from fields that no longer match the model. The name and ad text come out wrong, and the buy button's enabled state no longer tracks real stock. The screen should show the goods name and ad copy, and enable buying based on actual stock. The name passed on to the order screen should be correct as well.

Today this activity fills nameView from detail.name and descView from detail.desc. When the event isn't underway, it enables buyButton based on currentGoods.store > 0. It also puts detail.name into the "goodsname" extra when it launches the order intent. The model classes appear to be moving to names that match the server payload: goodsName, adSpeech and stock. I'm making the same kind of rename in the adapters and callbacks that use Goods, GoodsInfo and the event detail. If this screen keeps the old names, it ends up reading fields that no longer line up with the data, so it has to switch in step. I'm only swapping accessors and not adding any mapping layer, because everywhere else is reading the new fields directly.

The stock check stays exactly as it is, with a strict greater-than-zero test that only applies when isUnderway is false. Only the field name changes. I still need to search for any other readers of name, desc or store on these models that didn't get updated, including the order screen's handling of "goodsname". A test should check three things: the detail view shows goodsName and adSpeech, the buy button is disabled at zero stock and enabled above it, and the intent carries goodsName.